In the chat rooms list, non-support rooms sometimes show the avatar of the support room when rows are scrolled and reused. Only support rooms should show that avatar. Other rooms should show no stale image, so users do not mistake one conversation for another.

In `RoomsAdapter`'s bind logic, when `room.type()` is `ChatRoomType.SUPPORT` I load the support avatar with Picasso into `holder.binding.icon`. For any other room type the icon is never touched. RecyclerView reuses view holders, so a holder that last showed the support room keeps that bitmap when it is rebound to an ordinary room. A Picasso load that is still in flight can also finish later and write into a view that now belongs to a different row.

The fix is an else branch for non-support rooms. It does two things: it cancels any pending Picasso request targeting `holder.binding.icon`, and it clears the drawable to null. Clearing alone would not stop a late callback, so both are needed. A test should bind a holder as a support room and then rebind it as a regular room, and the icon should end up empty. Separately, the support branch does nothing to the icon when the avatar URL is missing or equals "no_avatar", so it can still leave an old image in place. That probably needs a look too.